Several shop tests each repeat their own loop that finds a list row by its text and then climbs parent views until the row holds a wanted child id. The loop is copied in several places and can fall off the top of the view tree without stopping. The tests should share one row lookup.

In OrderListTest the thumbnail check finds the view that shows the order label. It then casts getParent to View in a loop until findViewById(R.id.iv_image) succeeds. The same loop also sits in ShopScreensTest's add, swipeDeleted and quantity-edit code. ShopCalls already has inRow, which does this lookup more carefully: it stops when the parent is not a View instead of casting blindly. But it is package-private, so tests in other packages cannot reach it. I'll make both inRow overloads public and have every test call them, rather than write another helper in the harness.

In OrderListTest the row variable goes away. I call inRow for the strip and again for the image whose centre I measure, and I cast the result to ImageView for centre. That cast and centre's parameter type probably need a check. The second call should find the same first-row image, because the scroll comes after it. The tests should keep asserting the same things as before: two thumbnails for the order, one per order line, and a second thumbnail that differs from the first.